Several state holders in the scan screens are created through opaque helpers such as o0.d_2.J with o0.r0_2.k, so readers can't tell what kind of state or equality policy they get. Card summary titles should build their state with the standard Compose snapshot API, keeping the same initial values and behaviour.

Right now, for its title case, CardSummaryAction picks a name. It uses "Cashier" while navigator.isLoading() is true and otherwise card.name. It then hands that name to o0.d_2.J together with the policy o0.r0_2.k. Those names are unclear, and they keep the class tied to helpers nobody can read at a glance. Sibling classes like CardInfoAction and FieldSupplier are moving the same pattern onto SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). From those, I take the helper to mean mutableStateOf with structural equality, so I swap in the Compose calls directly.

I keep the loading check and the default branch as they are, and I add imports for SnapshotStateKt and SnapshotMutationPolicy. Any other callers of o0.d_2.J or o0.r0_2.k still need a look before those helpers can go. A test should pin that the initial value is "Cashier" during loading and card.name otherwise. It should also pin that setting an equal value counts as no change.